The notification monitor service is hard to read and risky to maintain. The same settings keys, broadcast action strings, scene numbers, the QQ package name, the QQ call flag value and the QQ call status texts are typed out as raw literals in several places. Outer-class references are spelled out in full where they aren't needed, and one observer has a meaningless numbered name. I want this cleaned up to use the project's shared definitions and clearer names. Behaviour must stay exactly as it is today: the same keys, actions, scenes and call detection.

Right now the service repeats magic values everywhere. The barrage settings observer compares URIs and reads values for "key_barrage_font_size_scale_level", "key_barrage_speed_factor" and "key_selected_color_index_position" as bare strings. enterGameScene reads "gb_bullet_chat" and "gb_boosting" from Settings.Secure and passes a bare 1 to setCurrentScene. The video path passes a bare 2. The broadcast receiver and the IntentFilter in onCreate each spell out the two GameDockPlugin action strings separately, so a typo in one place would quietly break registration or matching. The QQ call check hardcodes the package name, a flags value of 42 and two Chinese status strings.

The project already has homes for these values. BarrageSettingsPreferences is imported here and, I believe, holds key constants for the font size level, speed factor, selected colour index and game scene switch. There is also a Constants class in the utils package. I'll import it and use it for the broadcast actions, the game and video scene values, the QQ package name, the call flag and the two call texts. Nothing else in the project is being edited, so every constant I point at has to exist already with exactly the value of the literal it replaces. This is the main risk. Before switching, I need to check that KEY_BARRAGE_GAME_SCENE_SWITCH really is "gb_bullet_chat", that the scene constants are 1 and 2 in the right order, that QQ_VOICE_VIDEO_CONNECTED_FLAG is 42, and that the call strings match character for character. "gb_boosting" stays a literal, because I don't know of a shared constant for it and don't want to invent one here.

The second kind of clutter is the NotificationMonitorService.this qualifiers inside the anonymous ContentObserver classes. ContentObserver has no getContentResolver, headsupEnabled or isNotificationBlockOn members, so the unqualified names resolve to the enclosing service anyway. Dropping the qualifier changes only how the code reads. The same goes for enterGameScene, which is a plain instance method where the qualifier never did anything. I'm leaving each default value as it is, including 2, 0.5f, 0 and the heads-up defaults, because changing any of them would change behaviour.

mGameBarrageObserver2 watches gb_boosting, not the bullet-chat switch, so I'll rename it mGameBoostingObserver. The field is private, and its uses are the registration in onCreate and the unregistration in onDestroy, both in this class, so both must be renamed together. Missing either would fail to compile rather than fail silently, which makes the rename low risk. The catch variable jSONException becomes e. It is purely cosmetic.

I considered inlining small private constants at the top of this class instead of pulling in Constants. But the broadcast actions and scene values are shared concepts. Other parts of the app probably send those broadcasts or read the current scene, and one shared definition keeps the sender and receiver from drifting apart. Using the preference class's key constants has the same benefit for the settings keys, which the settings UI also writes.

Since behaviour is meant to be unchanged, the useful test pins the constant values rather than new logic. A small unit test should assert that each constant equals the literal it replaced: the settings keys, both action strings, the scene values 1 and 2, the QQ package, the flag 42 and the two call texts. An instrumented check should confirm that sending the add and remove broadcasts still adds and removes the barrage view, and that a QQ notification with flags 42 and one of the call texts is still suppressed.